In the dispatch case for getClusterOrHostName in ClientQueryFacetPOA, the output holder that gets filled and written back is named clientName. That name misstates what the value carries, a cluster or host name, so readers of the skeleton may misread the reply. Give it a name that matches the operation, with no change in behaviour.

Right now, case 5 makes a StringHolder named clientName and reads an unsigned long size from the input. It makes an IntHolder named active, creates the reply, and calls getClusterOrHostName(clientName, size, active). Then it writes clientName.value as a string and active.value as a long. The operation returns a cluster or host name, so calling the holder clientName is misleading. That fits the wider cleanup of skeleton local names such as _arg0 and flag.

I'll rename the local to hostName in its declaration, in the call, and in the write_string. The read and write order, the types and the exception handling for NBSLOpException stay as they are, so the wire format is the same. The variable is local to this case, so nothing outside it needs to change. A test should check that case 5 still writes the string and then the long, in that order, with the values the servant fills in.